When a business object is inserted, updated or deleted in one flush, the interceptor can queue it for sync more than once, so the same object is synced repeatedly. Each modified object should be queued exactly once per flush.

In addModifyObject I guard with queue.contains(bo). But the queue holds SyncObject wrappers, not the BaseBO itself. So contains compares a wrapper against a bare business object. That probably never matches unless SyncObject.equals handles it, and I should still check that. As a result, every callback that reaches addModifyObject for the same entity adds another SyncObject with its own type and property list. The "add :" line is printed each time as well.

I'll replace the check with a small helper that walks the queue and compares so.getBo() to bo by identity. I could make SyncObject.equals accept a raw BO instead. That would give an asymmetric equals and make the wrapper's contract odd, so a plain scan is clearer. It is linear, which is fine for a per-flush queue.

I use identity rather than equality on purpose. BaseBO does not override equals anyway. A separate instance with the same id, or a versioned copy whose id shares the UUID prefix, should not be silently dropped.

Once an object is queued, the first entry wins, and its type and modifyPropertyNames are kept. A test should capture stdout and assert that "add :" appears once per entity across insert, update and delete. It should also check that lifeStatus is still set to MODIFIED in the database.